AsrItem still depends on the old helper classes in the `utils` package, `CommonUtils` and `PreferenceUtil`, for reading stored preferences and for region and emptiness checks. The project is moving these helpers into the voice app's own util package. AsrItem should use the helpers from that package so it no longer depends on the old `utils` classes, with no change to behaviour.

AsrItem uses the old helpers in four places. getRecentChoices gets its SharedPreferences from PreferenceUtil.getPreferences and reads the "NEW_ASR_CLICKED_POP_WINDOW_KEY" id. isHasChild checks CHILD_ITEMS with CommonUtils.isNotEmpty. isOverSea negates CommonUtils.isChinaRegion, and isTaiWan returns CommonUtils.isTaiwanRegion. None of this logic needs to change. Only the classes it calls should now be app.voice.util.CommonUtils2 and app.voice.util.PreferenceUtil2. So I swap the two imports and the four call sites and leave the null check on preferences and the INVALID_ASR_ID fallback as they are.

I won't add a wrapper or an alias back to the old `utils` classes, because the point is to drop that dependency. Before making the swap I need to confirm that PreferenceUtil2.getPreferences can still return null, since getRecentChoices guards against that. I also need to confirm that CommonUtils2 has isNotEmpty for collections, isChinaRegion and isTaiwanRegion with the same meaning as before. Other callers of the old helpers probably move at the same time, and that is worth checking. A test should pin down three things. The region flags must match the old results for China, Taiwan and overseas. isHasChild must be false for an empty or missing child list. getRecentChoices must return null when no id is stored.